In the fill-in-the-blank fragment, the backspace handling that jumps focus back to the previous letter box uses numbered locals such as editText1 and editText2. These names say nothing about which box each one holds, so the recursive walk back past locked boxes is hard to follow. Sibling screens have the same problem. The wanted result is names that tell the current box from the previous one, with no change in behaviour.

Today the key listener records, on ACTION_DOWN, whether the pressed box is empty, in goLast, after casting the box to a local called editText2. On ACTION_UP, if that box was empty, it calls getLastView. That method looks up the box named by getNextFocusLeftId inside frameLayout and keeps it in editText1. If that box is focusable, it takes focus, loses its last character, and gets its cursor clamped to the end. If not, the method recurses from that box. Non-focusable boxes are probably the ones already locked as correct. The logic works. The trouble is that editText, editText1 and editText2 all look the same to a reader.

I'm renaming the ACTION_DOWN local to box and the looked-up neighbour to previousBox, so the recursion reads as walking to the previous box. I'm only renaming. Restructuring the recursion into a loop is tempting, but it would mix a behaviour risk into a readability fix. The null check, the focusable check, the substring trim, the selection clamp and the recursive call all stay exactly as they are. The renames match the names used in the other screens' cleanups, such as previousField and nextField. Because behaviour doesn't change, no new test is needed. An existing check that backspace from an empty box deletes the previous box's last character, skipping locked boxes, should still pass.